In DateFormatter.formatDate, the cached formatter lives in a local called format1. That name sits right next to the format pattern parameter and says nothing about what it holds, so the method is harder to read. Give it a clear name without changing behaviour.

formatDate gets a per-thread map from dateFormats and looks up a SimpleDateFormat keyed by the pattern string. If there is none, it builds one with the default locale, caches it, and formats a Date built from millis. The local holding that formatter is called format1. Beside a parameter named format, this reads like a second pattern instead of a formatter object. I'm renaming it to dateFormat, in line with the clearer local names going into the other utility classes.

This is a rename only. The lookup, the null check, the creation with the default locale and the put into the map all stay the same, and so does the comment about cached formatters keeping the locale they were created with. The raw Map and the casts also stay as they are, to keep the change small. Nothing outside the method refers to the local. An existing test, or a quick one, should confirm that the same pattern and millis give the same string before and after, and that a second call with that pattern reuses the cached formatter.